The room-joining connection code is hard to follow because its names are misleading. The public entry point is called `connect2`, although there is no other connect method beside it. Its parameters are named as a room id and room data, but callers actually pass the join key returned by create-join-room and the player's join data. This invites misuse, such as passing the room id or the room's own data. I want the entry point renamed to `connect` and its parameters and internals named for what they hold. Behaviour must stay exactly as it is today.

Today `Connection.connect2(endpoint, roomId, roomData)` opens the socket and writes a single zero byte. It then builds a "join" message whose first value is `roomId`. Each map entry is appended as a key and a value, both with type byte 6, and a null key or value throws before the join message is sent. The method blocks until the first message parses and checks that it is a successful `torsanex.joinresult`. The caller in `Multiplayer.createJoinRoom` passes `createJoinRoomOutput.b` as `roomId`, and the generated class documents `b` as the join key. It passes its own `roomData` map, which goes into the create args as `e`, documented as join data. So both parameter names describe the wrong thing, and the `2` suffix carries no meaning.

I want to rename rather than add a clearer method beside the old one. Keeping `connect2` as an alias would leave the confusing name in use and add a second way to do the same thing. The callers I know of are `Multiplayer` and `OnlineTest`'s `join` helper, so I will update those together. The private constructor's Javadoc says instances come only from `connect2`, and it needs the new name too. In the same pass I can drop noise that hides the logic. The try/catch around writing the join message only rethrows the same `IOException`, so removing it changes nothing. `false == "torsanex.joinresult".equals(...)` reads better as a plain negation. The buffer `b` in `receive` can become `buffer`.

None of this may change the wire format or error handling. That means the leading zero byte, the join message with type byte 6 for every data value, the null checks and their message text, and the `connected` guard before writing all stay the same. The joinresult type check and its error text, and `receive` marking the connection closed on end of stream or an I/O error, also stay. The generated `ServerEndpoint`, `CreateJoinRoomArgs` and `CreateJoinRoomOutput` fields are renamed alongside, so `Multiplayer` reads `endpoints`, `joinKey`, `host` and `port`. The loop that tries each endpoint and swallows a per-endpoint `TorsaNexError` must keep its order and its handling of the case where there are no endpoints.

Tests should show that a successful join through `connect` still returns a live connection. They should show that a first message other than `torsanex.joinresult` still raises `TorsaNexError` with the same text, and that a null key or value in the join data throws before the join message goes out. The existing `OnlineTest` join helper only needs the new name and should pass unchanged.